The certificate list row and the certificate info screen both set their status colours as raw ARGB hex literals for red, green and yellow. These are hard to read and easy to mistype. I want these colours written as the platform's named colour values, so a reader can see the intent at a glance. What users see should not change at all.

In CertificateListView, the row-building code sets statusColor to 0xFFFF0000 as the invalid default. It uses 0xFF00FF00 for a valid signature and for a valid certificate with no signature, 0xFFFF0000 for an invalid signature, and 0xFFFFFF00 for the unknown default. CertificateInfoFragment does the same thing with setTextColor on the trust and validity text views, and it needs the same treatment so the two screens stay consistent. android.graphics.Color already defines RED, GREEN and YELLOW as exactly these opaque ARGB values. So I import Color in both files and swap each literal for its constant. I prefer that over adding colour resources or a shared helper because it changes no behaviour and touches no XML or theming.

The branch logic stays exactly as it is: the trust test, the switch on sig.getStatus(), and the checkValidity catches. The comments describe some odd trust handling, but that is out of scope here. A test, or a quick visual check, should confirm that each status still shows the same colour as before.